The comment in PagosWorkerTest, just before the assertions on the local pagos table, only says that 9001 does not wait to be sent. The assertions also require that 101 is no longer pending. The comment should say both, so readers know what the test guarantees.

After the worker finishes, the test waits until no local row has sinc = 1 or an id above 9000. It then checks that the server's pagos table has four rows and that the fourth has folio F-9. Locally it expects ids 100 to 103, folio F-9 on id 103, and no row with sinc = 1. The comment above these checks says 9001 took the server's id for its loan and week, and that "neither waits to be sent". That phrase is ambiguous: it could mean 9001 and the server's row, when the sinc = 1 check covers every row, including 101.

I only rewrite the comment so that it names 101 next to 9001 as not pending. I leave the assertions as they are, since they already pin this down. The wait condition and the sinc = 1 query cover 101. Nothing else in the file needs to change.